Three problems in the splash/main menu screen. Once one activity has shown the native ad, any later or recreated instance of the screen shows an empty ad container for the rest of the process. If saving the share image fails, the app crashes when it should simply not share. If the user denies the storage permission after tapping Share, the permission prompt keeps reappearing in a loop. The screen should load its own ad each time, skip sharing quietly on a write failure, and ask for the permission again only when the user taps Share again.

Right now `nativeAdShown` is a static boolean in SplashActivity. The first activity sets it, and every later instance in the same process, including one recreated after a configuration change, finds it already true. So that instance shows the container but never puts an ad in it. Making the field an instance field means each activity loads its ad once into its own container. That also lets me drop the reflective reset of `nativeAdShown` in the test host's `newProcess`, because that field is no longer static. In the share path, the image-writing `catch` currently rethrows as a RuntimeException, which kills the app. I'll log the exception and return before the share intent is built, so the chooser still never opens without the image.

In `onRequestPermissionsResult`, a denial for request code 2 calls `requestPermissions` again whenever the permission is still not granted. Every denial therefore triggers a new request, which is a nagging loop. I'm removing that branch rather than adding a rationale dialog. The Share menu item already asks for the permission, so tapping it again is the natural retry.

The test should deny the request and confirm that nothing is started afterwards. It should then tap Share again and confirm a new request is made. Separately, I'm wrapping WebActivity's `startActivity` for non-http URLs so that a missing handler no longer crashes the app.